The stopwatch lap row's restart lambda, and similar Compose restart and content lambdas, implement a project-specific ComposableFunction2 and return UnitValue. They should use the standard Kotlin Function2 and Unit, so that Compose recomposition callbacks get the types they expect.

ParamComposableFlags captures the arguments of LazyItemPlacement.place. On invoke it calls place again with updateChangedFlags(changedBits | 0x1) and the captured flags, then returns UnitValue.INSTANCE. It implements ComposableFunction2, not kotlin.jvm.functions.Function2. The Compose runtime probably passes restart callbacks around as plain Kotlin function types, so a custom interface and a custom unit singleton make a mismatch at that boundary. One place elsewhere already assigns core.UnitValue.INSTANCE to a kotlin.Unit variable, which suggests the two types overlap in a confusing way.

The fix swaps only the interface and the return value. It imports kotlin.Unit and kotlin.jvm.functions.Function2 and drops core.UnitValue and functions.ComposableFunction2. The body and the captured fields stay as they are. Sibling lambdas such as ToggleContent, SettingRow, IconContent and BottomBarScopeUpdater need the same treatment. Once nothing references core.UnitValue or ComposableFunction2, both can go. A test should check that invoke returns Unit.INSTANCE and that the class is assignable to Function2.